In the "More" screen list, a row the ListView hands back for reuse keeps the title, description, icon and tag of the item it first showed. When rows are recycled, items can appear and act wrong. Recycled rows should show and act for their new position.

In MoreListAdapter.getView, the image view, title and description text views are looked up and filled only inside the branch that inflates a new rowView. The row's tag, which click handling probably reads, is also set only there. When convertView is not null, the old row comes back as it is. It still carries the previous item's text, icon and bean. So after scrolling or a data refresh, a row can show "about us" text and open that item's URL.

The fix is to move the lookup and the position switch out of the inflate branch, so every call fills the row again. Inflation stays conditional. Position 0 still casts to AboutBodyBean, so a reused row that is now position 0 must still get that bean. A view-holder pattern would save the findViewById calls, but that is an extra change the problem does not need.

For MoreTest, I'll call getView(2, row 0, list). The test should check that the title becomes "在线反馈" and that the tag's URL is Constants.FEEDBACK. That pins down both how the row looks and how it behaves.